Three delete methods in DBAdapter store the result of SQLiteDatabase.delete in a local int named cursor and then return it on the next line. The name wrongly suggests a Cursor, and one of them has broken indentation. Please tidy these so the delete result is returned directly. Behaviour must stay exactly the same. This is only a readability cleanup.

In the method that deletes a device by ID, the service-center clear and the toll-free clear, the code calls db.delete, puts the int in a variable called cursor, and returns it. A reader could take that name to mean a query Cursor that needs closing. Each variable is used once, so it adds nothing. In the service-center method the return is also indented too far. Returning the db.delete call directly removes the misleading name and fixes the layout. I considered renaming the variable to something like rowsDeleted. But a one-use temporary earns nothing here, so I'm dropping it.

The return values stay exactly as they are. The comments above the two table-clearing calls say a null where clause makes delete return 0, not the number of rows removed. I'll keep those comments untouched. Fixing that return value would be a separate change and could affect callers, so it doesn't belong in a cleanup. The arguments, including the doubled spaces, and the read() call stay the same. No test is needed beyond checking that these methods still return whatever db.delete returns.